In the group order screen's click handler, the intent that opens the shop details page when the shop info row is tapped has a generic numbered name, `intent1`. That name says nothing about its target. Rename it so the code reads clearly, with no change in behaviour.

In the click handler of GroupOrderActivity, the R.id.ll_shopInfo case builds an Intent to GroupShopInfoActivity and stores it in a local called intent1. It adds the "shopID" extra and starts the activity only when shopId is not null. Otherwise the tap does nothing, as the comment explains. The numbered name hides what the intent is for and invites confusion with any other intents in the same switch. I am renaming it intentShopInfo, to match the target activity and the view id.

This is a pure rename. The null check on shopId, the extra key "shopID", the string concatenation and the break stay exactly as they are. Because the variable is declared in this case, only its three uses here need updating. I should still check that no other case in the switch declares a local named intentShopInfo, since Java switch cases share a scope. No new test is needed beyond confirming that the build succeeds and tapping the row still opens the shop page once shopId is loaded.